The file-path helper class is named FileUtils2, which says nothing about what it does and is easy to mix up with other file utilities. Callers across the editor, including the audio panel, should refer to it by a name that reflects its path and existence checks, so the code reads clearly.

The audio panel checks a chosen music file in two places before handing it on through panelListener.onMusicSelected. One check is in the pick path that passes true. The other, which the comment calls the music pick, passes false. Each requires musicInfo to be non-null, filePath to be non-empty, FileUtils2.isFileExisted to return true, and a listener to be present. Apart from the class name, this logic stays as it is. The only problem is the vague name FileUtils2, so I am renaming the class to FilePathUtils, since its members (isFileExisted, fileExists, checkFile, getParentPath, getFileName) all work on paths.

I am not adding a forwarding alias under the old name. That would keep two names alive, so every call site moves at once instead: the audio record tab, both music select fragments, the sticker bridge, the album template presenter, the roll panel, the app lifecycle, the audio range helpers, the font view with its import, the effect controller and the story board adapter. This file probably picks the class up through the same package or an import, which still needs a look. Behaviour must not change, so the main check is a compile. Tests that pin down the existing-file and missing-file outcomes of the music pick would still pass unchanged.